The policy list fragment no longer builds against the rest of the app. It pulls drawables and posts events through helpers with unclear names (`h0.b`, `l.a`, `rd.c`). It overrides lazy-load hooks, `initData` and `lazyLoad`, that the base fragment probably no longer declares. It also calls empty-view and binding methods by names that do not line up with the current view and binding classes.

The fragment should compile again and behave exactly as before:
- tab backgrounds still follow the match count;
- the filter event still fires after tabs load;
- the no-results view still shows the same message;
- the region and industry popups look the same.

Right now `FragPolicyChild` gets its drawables from `b.d(...)` and `a.d(...)` and posts events with `c.c().k(...)`. These are imported from `h0.b`, `l.a` and `rd.c`, whose meaning is unclear from the names alone. It also overrides `initData` and `lazyLoad` from `LazyLoadFragment`. The no-results path calls `emptyView.setIcon` and `emptyView.setMessage`. The region popup uses `LayAreaListBinding.getRoot()`. Sibling classes such as `FragPolicyChildSearch` and `ProjectDetailActivity` are being moved to readable, standard calls at the same time, so this fragment has to follow or the module won't compile.

From how each call is used, I can map them:
- `b.d(context, id)` returns a drawable, so it becomes `ContextCompat.getDrawable`.
- `a.d(context, id)` also returns a drawable, and the `l.a` import sits where `AppCompatResources` would, so it becomes `AppCompatResources.getDrawable`.
- `c.c().k(event)` is the singleton-then-post shape of an event bus, so it becomes `EventBus.getDefault().post`.

I'm keeping the split between the two drawable helpers rather than merging everything into one. `AppCompatResources` handles vector and tinted resources differently from `ContextCompat`. Changing which helper loads `bg_btn_white1` or the tab selectors could change rendering on older devices, so I'll leave each call site on the helper it already used.

For the lifecycle hooks, `initData` becomes `onLoad` (still empty) and `lazyLoad` becomes `onFirstLoad` (still calling `refresh()`). I need to confirm that `LazyLoadFragment` declares exactly these names with matching signatures, because the `@Override` annotations will catch a mismatch only at compile time.

On the empty view, `setIcon` and `setMessage` become `setEmptyImage` and `setEmptyText`, matching what `ProjectDetailActivity` now uses. `setTopMargin(60)` stays as it is, and the message text is unchanged.

In `showSupplyAddressPopup`, `LayAreaListBinding` probably exposes `getRootView()` rather than `getRoot()`, since the search fragment's city popup already calls it that way. I'll switch both the `PopupWindow` constructor and the background call there. The industry popup further down uses a different binding and keeps `getRoot()`; that needs a quick check against its binding class rather than a blind rename.

A few edge cases matter here:
- The filter event with code 2 and a `TermBean(industryId, levelId, level, keyword)` is posted in two places. One is in the tab-refresh path, where the comment says it is skipped when the empty view is shown. The other is right after the industry list is parsed. Both must keep their position relative to the surrounding logic, so only the posting call changes, not when it runs.
- The tab background still depends on `getCount() == 0`: `selector_btn_bg_tab1` for zero and `selector_btn_bg_tab` otherwise.
- The popup is still full width with a height of `DensityUtils.dp2px(mActivity, 320.0F)`.

A test should pin down that:
- `onFirstLoad` triggers `refresh()` exactly once;
- a subscriber receives a `BaseMsgEvent` with code 2 carrying the current filters after the industry list loads, and after tab setup when results exist;
- a zero-result search shows the empty view with `svg_null`, top margin 60 and the keyword embedded in the message;
- tabs with zero count get the alternate selector background.